After a successful agent cash deposit, the screen only reloads the list of cash boxes, so wallet balances and other dependent views can stay stale until the user navigates away. A successful deposit should refresh all wallet-related data, the same way other operations do.

Today the `EffectuerDepot` task, on a successful status with a non-null `walletChangeListener`, calls `onRefreshCaisses()` and then shows the `SuccessOperationDialog` that leads to choice 31. That callback targets the cash-box list only, so anything else the listener's host displays is not reloaded after the deposit. I want the listener's general `refresh()` to run here instead. That is one full refresh rather than a second, more specific callback stacked beside the cash-box one, and it keeps the deposit path in line with how the withdrawal flow probably notifies the listener. The class Javadoc no longer needs to say that the deposit refreshes the cash boxes as a special case, so I trim it to the part about the success dialog.

The `WalletChangeListener` interface and its implementers live elsewhere. I still need to check that `refresh()` exists there, that implementers handle it, and whether `onRefreshCaisses` still has any other callers or can be dropped. The null check on the listener stays. A test should confirm that a successful deposit triggers `refresh()` exactly once before the success dialog appears.